Several local variables in the tools panel have names that don't say what they hold. Examples are ustlabel for the firmware-upgrade label text and rklabel for the rip-firmware label text. This makes the panel setup harder to read and maintain. The names should describe their contents, and single-use temporaries should go away. Label text and button behaviour must stay exactly as they are.

In the JPanelTools constructor, the upgrade-firmware label text is formatted early into a local called ustlabel, using applianceNameArgs, and applied much later to upgradeFirmwareLabel. The rip-firmware text is formatted into rklabel with dsrIqNameArgs and used on the very next line by ripFirmwareLabel.setText. Neither name tells a reader what the string is. I'll rename ustlabel to upgradeFirmwareText and keep it as a variable, because it is computed well before it is used. For rklabel there's no reason to keep a local at all. Passing the MessageFormat result straight into setText matches how readUserDatabaseLabel and writeUserDatabaseLabel are already handled.

Nothing about behaviour changes. The resource lookups, the format arguments and the order of the setText calls relative to the listeners and icons stay the same. This is part of a wider naming cleanup across the UI classes, so I'll keep the edit purely cosmetic. No new test is really needed beyond checking that the panel still builds and shows the same two label texts.